The resolution-arguments type passed to container lookups is being moved to a shared container API. RemindersFragment still imports `app.di.Parameters` for its Localizer and Json lookups, so it falls out of step with other call sites. It should use the shared `container.api.ArgsBundle` type so it builds consistently.

RemindersFragment resolves two things through `Dependencies.container().get`. One is the Localizer, inside a lazy delegate. The other is the Json instance in `restoreData`. Both calls pass `Unit` as the tag and an empty `Parameters()` built from the `app.di.Parameters` import, and the result goes through `requireResolved`. Other fragments, providers and factories are switching their lookups to `container.api.ArgsBundle`. That includes SearchFragment, the activities list and the generated definition factories. This file has to follow, or it would hand the container an argument type it probably no longer accepts.

The fix is a rename only. I swap the import and construct an empty `ArgsBundle()` in both places. Because the argument list stays empty and the tag stays `Unit`, the same untagged bindings should resolve as before. I don't add a local alias for the old name, since every other call site names `ArgsBundle` directly. The Json-decode path and its `SerializationException` catch stay as they are. Compiling the module is the main check. A test that restores RemindersLayoutData from a valid string should confirm that Json still resolves through the container.